GradesFragment still calls Fragment and Snackbar methods through short, unclear names: n, l, c, M, g, b. These do not match the AndroidX APIs the class is built on, so the screen cannot be read easily and probably will not compile against the real library. The fragment should use the proper framework calls and keep its current behaviour. It still passes its arguments through, shows the no-grades text for an empty year, dismisses the endpoint's snackbar, records the delayed view only while attached, and enables its options menu.

In this fragment the framework calls go through opaque single-letter methods. newInstance hands the bundle to n. onCreate reads the "content" list through l() and getSerializable. The empty-year adapter gets its text from c(R.string.no_grades). The static GradesEndpoint.snackbar is closed with b(). The delayed Countly view is guarded by M(). onViewCreated calls g(true). The nearby comments do not describe what each call means. I map them by their contexts to setArguments, getArguments, getString, dismiss, isAdded and setHasOptionsMenu.

I am renaming the calls and leaving the logic alone. The same conversion is happening in PlanningFragment and DashboardFragment, and EndpointFragment is written directly against these APIs, so the codebase ends up with one vocabulary. The null check on getArguments() stays. So does the unchecked cast of "content" to List<GradeModules>; it still relies on the caller putting that list there. The 500 ms postDelayed runnable still checks isAdded() before calling getString. That order matters: getString on a detached fragment would throw, so the guard must stay ahead of the resource lookup. The snackbar null check also stays, because the static field may never have been set. I update the comment that names M() so it names isAdded() instead.

Other places that still use the short names need a look, since they will break in the same way. A test should confirm a few things. First, that newInstance round-trips the bundle so gradeModules is filled in onCreate. Second, that an empty list gives an adapter carrying the no-grades string. Third, that a fragment detached before the delay records no Countly view.